When a request gets an HTTP error status (400 or above) and the caller asked to read the response, the helper fails. It should not. It should still capture the server's error body, because that body usually explains what went wrong.

In both request paths of HttpHelper, when request.shouldReadResponse() is true, the code calls readAll(conn.getInputStream()) unconditionally. With HttpURLConnection, getInputStream throws an IOException for error status codes. So a 4xx or 5xx response never reaches response.setResponseBody, and the caller loses the error payload. Both places share the same shape, so both need the same fix.

I'll check conn.getResponseCode() first. At 400 or above I read conn.getErrorStream(), and below that I keep using getInputStream. getErrorStream can return null, for example when the server sends no body. So I guard it and leave bytes as null, which the existing null check already handles by skipping setResponseBody. I'm choosing this over catching the IOException and then falling back, because the status check is explicit and doesn't hide real I/O failures. A test should use a mock server that returns a 4xx or 5xx with a body and assert the body is captured. It should also cover an error with an empty body, which should leave the response body unset without throwing.